Several coroutine lambda classes, including the one combining library, lyrics, equalizer, scan-progress and theme inputs, hold the coroutine-suspended marker in a local declared as oe.CoroutineSingletons. That declared type probably does not line up with how the marker constant itself is typed, which likely keeps these sources from building cleanly. The same kind of mismatch seems to affect locals that hold the Unit value in related coroutine classes. I want these declarations to agree with the values assigned to them, so the code builds, while every lambda keeps returning exactly what it returns today.

In every branch of invokeSuspend here, whether the queue/songs case, lyrics, equalizer normalisation, the LibraryState merge, the ScanProgress pick or the theme/license default, the body starts the same way. It reads its two inputs, stores oe.CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, calls e9.a_2.m0(obj), and then does its real work. In this file the local is never read again. It is only declared with the type oe.CoroutineSingletons.

My working theory is that the marker constant is not typed as that enum at the declaration site. The suspended marker is normally exposed as a plain Object/Any, so that suspend functions can return it in place of a real result. If so, assigning it to a local typed as the enum needs a cast, or it fails outright. This probably also explains the pattern in the related classes. There, locals typed je.Unit receive je.Unit.a or je.Unit.INSTANCE, and the declared type needs to be kotlin.Unit to match what those fields hand back. I will still check how the constant and the Unit field are declared before I commit, rather than assume it.

The narrowest fix is to declare the local as Object and leave the right-hand side alone. I could delete the local entirely, since nothing in this file reads it. But DragGestureHandler does compare a result against its marker local with !=, and keeping the same shape everywhere makes the sweep easy to apply and review. Object also preserves reference comparison exactly. An explicit cast to oe.CoroutineSingletons would have been the other obvious route, but that keeps the doubtful type and adds noise. It could also throw if the constant really isn't that enum.

The edge cases are about not touching behaviour. In this file, the marker's only live use is the assignment itself, so its static type cannot affect what any branch returns. In DragGestureHandler, result != coroutineSingletons stays an identity check whether the local is Object or the enum. Callers there therefore still see either the suspension marker or Unit. The Unit locals in the invoke and b methods of ProgressSmoothingCoroutine, MoveQueueItemCoroutine and ValueUpdateCoroutine are passed to invokeSuspend and returned. Only their declared type changes, and the instance passed and returned stays the same. I also need to sweep the rest of the project for the same two declaration patterns. This fix only helps if every occurrence agrees.

For testing, the main check is that the affected classes compile. Beyond that, I want a few behaviour checks on this lambda. The LibraryState merge should still let the second input win over the first. The ScanProgress branch should still prefer an active progress (RUNNING or CANCELLING), with the runner's taking priority. The equalizer branch should still produce an AuroraEqualizerState from the normalised config and the capabilities. For DragGestureHandler, a test should confirm that a non-suspended result still maps to Unit.